Agents now have no quick way to pull up a ticket from a paper or shared copy. The Ticket management screen's "Scanner" button takes a photo and only confirms "Photo du ticket prise". That photo is never used for anything. Every ticket, whether printed or shared as an image, should carry a machine-readable code of its ticket number. Scanning a ticket should then open the ticket search with that number already searched and the ticket selected, with its actions showing. If the photo holds no readable code, the user should be told so.

Today the shared ticket image is drawn in TicketShareUtil. The layout routine ends after the optional footer and its separator, then returns y plus two PAD as the height. Nothing on the ticket identifies it in a form a camera can read. The scanner's picture callback in the ticket management screen just shows a snackbar. That leaves nothing to decode, so I need both halves: encode on the ticket, decode on scan. The BluetoothPrinter gets its own path through the printer's native GS ( k QR commands. The image ticket has to draw its code itself.

I keep both ZXing uses in TicketShareUtil so the screen and the renderer share one place. qrCode asks QRCodeWriter for size 0×0, which gives one bit per module with the quiet zone included. I draw each set bit as a 6-pixel square in the normal paint, centered on WIDTH, 8 pixels below the previous content. I then add the matrix height times the cell size to y so the computed height still covers it. The layout routine seems to run with a null canvas to measure, so the drawing goes through canvas?. readQrCode copies the bitmap's pixels into an RGBLuminanceSource and decodes through a HybridBinarizer. I wrap it in runCatching because ZXing throws NotFoundException when there is no code, and a null result is what the screen needs.

On the caller side, a null result on a non-null bitmap shows "Aucun code lisible". A found number goes to onScanned, which should lead into SearchTicketScreen with initialQuery. The navigation graph wiring still needs a look. In tests, the TestEnv camera helper feeds a generated QR bitmap. The tests should pin these down: a scanned number lands on search with the ticket selected, a blank picture gives the snackbar, and a denied camera permission gives the denial message.